The Repository interface misnames its parameters and misdescribes them in the docs. loadData says it takes a URL but takes a language code. Many methods call their second ID userId, tourId, sectionId, itemId or questionId when the value is the major version ID. loadTour, loadSection and loadItems list their ints in an order that does not match how they are used. The DownloadFileCallback javadoc talks about a content size and a download directory when the values are a file index and the requested URL. Callers trust these names, so the contract should say what the code does.

The interface promises things the implementation and the rest of the code do not do. RepositoryImpl calls its loadData argument url and passes it straight to mRemoteDataSource.loadData. The interface still calls it urlData, and its javadoc says data "at urlData" is delivered. The local data source's methods are keyed by a language string. The ints passed alongside languageId across the load, create, update and delete methods are named as if they were parent entity IDs: a user for tours, a tour for sections, a section for items, an item for questions and slideshow images, a question for answers. Every one of them is probably the major version ID that, together with the language, picks which dataset the call works on. I rename all of them to majorVersionId.

The javadocs carry the same wrong model. The loadSection comment says a section is looked up "within a tour and a language". The createTours and deleteData comments describe the scope as language and user. I reword each to say language and major version. The DownloadFileCallback comment is the worst, because it tells receivers they get a contentSize and a download directory. RepositoryImpl forwards whatever the remote source gives it, and DownloadData finds the local path by the URL handed back. So the first argument is the file's position in the requested list (0 for a single file), and the second is the requested URL. I rename the parameters to fileIndex, fileUrl and inputStream and rewrite the comment to match.

The one risky part is order. loadTour and loadSection move to languageId, majorVersionId, then the entity ID. loadItems becomes languageId, majorVersionId instead of sectionId, languageId. All three take only int IDs, so the compiler will not catch a caller that still passes the old order. It will quietly look up the wrong language or record. Changing only the names would be less work, but it would leave loadTour and loadSection inconsistent with loadTours, loadSections and every create method, which all lead with languageId. I'd rather make the order uniform once and check every call site.

That means every implementation's override and every call site of these three methods still needs a look. This includes RepositoryImpl, any test doubles, and the use cases that load tours, sections and items. Each one must pass arguments in the new order. Renaming parameters in overrides elsewhere is cosmetic, but I'll still align them so the names read the same everywhere. DownloadData already uses fileUrl in its callback, which matches.

Nothing else in the signatures changes. The return types, the callback types and the number of arguments stay as they are, as do loadUsers, loadLanguages, sendStatistics and the session and viewed-item methods. The DownloadFileCallback keeps the same three argument types, so existing receivers compile unchanged. They only need their names and any stale comments brought in line.

A test should pin down the order. For loadTour and loadSection, call with distinct values for languageId, majorVersionId and the entity ID, and assert that the local source is asked for the expected database and ID. For loadItems, check that languageId and majorVersionId reach the right places. For downloads, a fake remote source that emits a known index and URL should show both arriving unchanged at the repository callback. With downloadFiles over several paths, the indexes should follow list position.